The toast hint helper in ToastHelper2.show declares its inflated content view with an explicit View type and assigns it on a separate line. Because of that, it needs an import that does nothing else. Tidy this to idiomatic Kotlin with no change in behaviour: the toast layout, the hint text and the display call should all work as before.

Right now show() gets a LayoutInflater from the activity. It declares contentView as a View, then on the next line assigns it the result of inflating R.layout.dialog_toast_hint with a null root. After that it sets the text of the hintTv TextView to the given charSequence and passes the view to ToastUtils.showView. Splitting the declaration from the assignment adds nothing, since inflate already returns a View. I'll fold them into one val and let type inference work. That makes the android.view.View import unused, so it should go too. TextView is still needed for the typed findViewById.

Inflation, the text binding and the ToastUtils.showView call stay exactly as they are, so behaviour is unchanged. There are no edge cases to handle. The Home guide test is being updated at the same time, but it doesn't rely on this helper. A compile check should be enough here.